Several test classes each carry their own copy of the same helpers: logging a user in, finding a list row by its text, reading the last toast, and opening shared preferences. Other tests reach into CourseTest or OrderTest to borrow them. The copies have already drifted apart. I want one shared set that every test uses.

CourseTest has its own static login and rowWithText. OrderTest has near-identical copies, but its login also sets the AppStatusManager status to 1, as the splash leaves it, and it adds a toast helper. StartTest and HomeTest each define a private sp, and LoginTest has a private toast. HomeTest calls CourseTest.login and AITest calls OrderTest.login and OrderTest.rowWithText. So tests depend on each other's classes, and which login they get varies: the CourseTest version skips the app status. VideoTest writes a token into preferences by hand and never sets the user in App.

All these classes extend AppTest, so protected static helpers there are the obvious home. I'll base the shared login on OrderTest's version, which sets the status, so every caller starts past the splash. In CourseTest the two copies simply go. The callers in HomeTest and AITest switch to the inherited calls. VideoTest switches to login, which also marks the user state as 1 and keeps them in memory. I need to check that its assertions still hold with that fuller setup. LoginTest keeps its own preferences accessor for now.